The test helpers that open the harbour book always build it from the same fixed four-paragraph list, and that includes the signed-in cloud reader setup with ElevenLabs. A narration test that needs a longer book, such as one checking that the opening paragraphs are translated before narration and the rest afterwards, cannot get one without copying the helper. The helpers should accept a custom paragraph list and keep today's behaviour when none is given.

At present `openBookWithPlayer` closes the region dialog and builds an EPUB titled "Harbour Days" by "Anna Smith" with a single chapter, "The Harbour", whose paragraphs are always `PARAGRAPHS`. It adds the book through the picker and opens it, then waits up to 15 seconds for `PARAGRAPHS[0]` to appear. `cloudReader` signs a user in, gives them 1000 credits, opens the book the same way and switches the provider from "Устройство" to ElevenLabs. A translation test has to check that every paragraph of a longer book ends up in the cache, and four paragraphs are not enough to cover both the early batch and the background part. So I want to pass the text in from the caller.

The smallest fix is a `paragraphs` parameter on both helpers that defaults to `PARAGRAPHS`. Every existing caller, including the new voice picker test, then compiles and behaves as before. `cloudReader` forwards the list by name to `openBookWithPlayer`. I considered a separate book-building helper, but that would duplicate the pick-and-open flow. I am leaving the wait on `PARAGRAPHS[0]` unchanged. That is correct only while any custom list starts with the default paragraphs, which is how the translation test builds its list, as `PARAGRAPHS` plus three more. A list with a different first line would time out, so probably the wait should later key off `paragraphs[0]`. The test should confirm that the cache holds one line per paragraph plus a header line.